The activities in the word finder app are full of magic values. They pass a bare 0 as the mode when opening the shared preferences file, and they write colours as raw ARGB hex literals such as 0xff000000, 0xffcccccc and 0xffffffff, or as argb calls that give fully transparent. A reader has to decode each one to see what it means. These spots should use the named platform equivalents so intent is obvious at a glance. Behaviour and appearance must not change: the same preferences file is read and written, and the title, shadow, button text and word labels keep their exact colours.

Right now MainMenuActivity opens "PREFERENCE_FILE_KEY" in three places: loadCategories, onCreate, and the method that reloads categories and then walks items. Each time it passes the literal 0 as the mode. In onCreate the app title gets its text colour from 0xff000000 and its shadow from 0xffcccccc, and the "More Categories" button gets 0xffffffff. Every value is correct, but nothing in the code says what it means. A reader has to know that mode 0 is private and has to work out the colours from hex.

The fix is to use the constants Android already provides. Context.MODE_PRIVATE is defined as 0, so the preferences calls behave exactly as before. Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff, and Color.LTGRAY is 0xffcccccc, so each swap keeps the same pixel value. I could add my own constants or colour resources in colors.xml, but that is more code for values the framework already names. Also, these colours are set in code, not in layouts. The platform constants are the smallest step that still makes the intent readable.

The same pattern appears in other activities, so I'll clean them up together. WinDialogActivity uses 0xffcccccc for the shadow on its congratulations text, and that becomes Color.LTGRAY. In MainGameActivity, word labels that aren't found get Color.argb(0, 0, 0, 0). Color.TRANSPARENT is the same value, 0. I'll leave the found-word colour, Color.argb(204, 0, 200, 0), as it is, because there's no named constant for it. The rgb(255, 69, 0) orange also stays. MainMenuActivity needs new imports for android.content.Context and android.graphics.Color. The other two files probably already import Color, since they call Color.rgb and Color.argb.

There are few edge cases, because every swap keeps the same value. The one thing to check is the preferences mode. If I picked the wrong constant, the app could end up using a different file mode. It also matters that the file name and the keys stay the same, such as "KEY_HAS_PURCHASED_PREFIX" and "FIRST_LAUNCH_KEY". Otherwise existing installs would lose their first-launch flag and purchase state. I'm not touching any key strings, so stored data should carry over.

For testing, I want checks that the behaviour hasn't moved. A run after an upgrade should still see firstLaunch as false when FIRST_LAUNCH_KEY is already 1. It should also still read the purchase flag and show or hide the more-categories button as before. For the colours, an instrumentation test could assert that the app title's current text colour equals 0xff000000, that its shadow colour equals 0xffcccccc, and that the button's text is 0xffffffff. A game-screen check should confirm that a word label that isn't found still has a fully transparent background.